When saving the XML state, a failure to write one table's file stops the remaining tables from being saved. The error is also only printed and never reaches the caller, so a commit looks successful. Every table should still be attempted, and the caller should learn that persisting failed.

Today XmlState.persist wraps the whole loop over tables.values() in one try. The first IOException from a table.persist() call jumps out of the loop, so later tables are never written. The exception is logged to System.err with a stack trace and then swallowed, so callers such as a transaction commit carry on as if everything was saved. I want to move the try inside the loop so each table is attempted regardless. Each failure stays logged as before, and the last IOException is remembered and rethrown as a PersistenceLayerException once the loop ends. That keeps the successful tables on disk while still surfacing the failure.

Changing the signature to throw PersistenceLayerException means callers of persist() probably need to declare or propagate it, and that still needs checking. A test should make one table's data file unwritable, for example by putting a directory at its path. It should assert that commit throws PersistenceLayerException and that the other table's file was still written.